On the audio tab, two things go wrong. When the screen is recreated, for example on rotation, the category pages come back empty and their rows cannot be tapped to play. Also, whichever category tab is selected marks a row as "now playing" at the current track number, even when a different category is the one actually playing. Pages should survive recreation, and only the playing category should show a marked row.

The pager adapter in ThreeMainFragment is built on mContext.getSupportFragmentManager(), the activity's manager, even though the VoiceFragment pages belong to this fragment. On recreation the activity manager restores its own copies of those pages, detached from this fragment's fresh voiceOne…voiceFour fields. The pages then come back blank or out of sync. Moving to getChildFragmentManager() ties the pages to this fragment's lifecycle, so they come back together with it. A test should add the fragment to a host activity, recreate it, and check that the first row still shows the first hypnosis chapter and that tapping it starts playback.

upSe switches on the selected tab position and pushes current_number to that tab's list without looking at what is playing. So a white-noise track at index 2 also marks row 2 under hypnosis. I'll compare nowType against the type string each tab was created with ("hypnosis", "relax", "meditation", "whiteNoise") and pass -1 when they differ, so no row is marked. This probably relies on setSe treating -1 as "no selection", which I need to confirm. It also relies on nowType never being null when upSe runs, which still needs a look.